In a circle's "all subjects" list, there is no working way to delete a topic. The toolbar's edit button should reveal each card's tools. Tapping a card's delete should first ask for confirmation, and after the user confirms, the topic should leave both the list and the server. Today, circle owners cannot clean up stale topics there.

The circle subjects screen already lists the circle's own topics. The existing test pins this down: "Night walks" shows with its banner, and the space's "Space chores" is absent. Tapping the toolbar's right text, `common_toolbar_right_text`, should put the list into edit mode so each row's `del` view becomes visible. On this circle-scoped screen that path probably either does nothing or still acts on the current space's subjects, so it needs a look in the activity and its adapter. I want delete to go through the same confirm dialog the app uses elsewhere, with an `ok_btn`. On confirm it should call the server to remove the subject for the circle's channel and then drop the row locally, rather than reload the whole list.

The test extends the existing scenario. It taps edit, waits for the row's delete to show, taps it, and confirms in the latest dialog. It then asserts two things. "Night walks" disappears from the list within the wait. `listChannelSubjects` for `circle.getFeedChanelId()` returns no records, which proves the removal reached the server and was not just hidden.